When a bought course's test series has more than one subject, tapping that series under the course's tests tab should open a list of its subjects, and tapping a subject should open that subject's tests. Today the test-series subject screen keeps only payment-related state and builds no subject list, so a multi-subject series gives the learner no way to choose a subject and reach its tests. The existing path test, which covers only a single-subject series, should cover this case instead.

Right now TestSeriesSubjectActivity implements CustomOrderView and DiscountModelView and holds the payment view model, the binding, the billing helper and a TestSeriesViewModel field, but it has no onCreate that fetches or shows subjects. The current path test, aBoughtCoursesTestsTabOpensItsSeriesTests, relies on the series having one subject and expects NewTestTitleActivity to open straight from the course. The course screen probably goes directly to tests for one subject and to the subjects screen for several, but I still need to confirm that.

I plan to have the activity get TestSeriesViewModel from a ViewModelProvider, take the series id from getSelectedCourseTestSeries(), and show the subjects through the existing SubjectAdapter using the base class's showList and showListState. That keeps empty-state and retry handling the same as other list screens, and the retry lambda calls fetchTestSeriesSubject again. For that I need to implement SubjectListView.showSubjects, which flags an empty result and submits the list to the adapter's differ, and SubjectAdapter.SubjectSelectionListener. On selection I start NewTestTitleActivity with testid -1 and the subject's subjectid, and I still need to check that it reads those extras.

For the test, I will insert a second test_subjects row, "Reasoning", for series 101 so the series has two subjects. The test should then pin down that TestSeriesSubjectActivity starts, that "Quantitative Aptitude" is listed, that clicking its subject_card starts NewTestTitleActivity, and that "CGL Mock 1" appears there.